The account message detail screen still reads the old message fields: body text, subject text and a nullable reception time. The message model now exposes content, a subject and a reception date with no time of day. The screen needs to show that data, with the header date including the year.

Right now the presenter builds the HTML from `message.body`. It strips line breaks and tabs, prefixes relative `src` and `href` links with the server URL, and passes the result to `view.showContent`. For the header it uses `message.subjectText` and formats the nullable `receptionTime` with `formatDateWithHourMinuteNullable`. The message type now carries `content`, `subject` and a `receptionDate` that holds only a day, so formatting hours and minutes no longer makes sense. I read `content` in place of `body`, keep the replace chain exactly as it is, and format the date with `formatCompleteWithYear`, still capitalized.

The new call has no nullable variant, so I assume `receptionDate` is non-null. That needs checking against the model and the parser that fills it. The view interface keeps the same signatures. A test should check that the header gets the subject and the capitalized date with its year, and that the content still has relative links made absolute.